Remove the persistent impression beacon queue from the SDK. Today, SimulaAds initialization starts ImpressionBeaconQueue next to the reward verification queue, so viewable and complete beacons are stored and retried across runs. That queue is no longer wanted, and startup should only resume reward verification work.

At initialization, SimulaAds builds the store and configures Telemetry with the API key. It then does two things, as its comment says, so that both queues resume persisted work: it calls ImpressionBeaconQueue.start(app, apiKey) and it calls queue.trigger() on the reward verification queue. Since the beacon queue is going away, the start call and its import go. The comment then has to say that only one queue resumes. The reward verification path stays exactly as it is: the store, the Telemetry setup and queue.trigger() remain.

Elsewhere, the test beaconQueueSendsAndKeepsWhatFailed in SimulaQueuesTest exercises enqueue, drain, load and clock on the beacon queue, so it has to be deleted. The tests for reward verification backoff and Telemetry batching stay. I still need to check for other callers of ImpressionBeaconQueue.enqueue, probably in the impression-reporting code. Those callers have to be removed or pointed at another path before the class itself can go. Any beacon entries that earlier runs persisted may also linger in storage, which is worth a look.